On the Equity Info screens, the list popup names markets instead of lists. Picking an entry only ever loads that market's first list, so lists like Top Losers cannot be reached, and the heading does not follow what was picked. The popup should name the lists themselves, for example "Top Gainers" and "Top Losers" on HK, or "Nasdaq Top Losers" on US. Picking one should close the popup, load that list's rows and show its name as the heading.

Today EquityUsFragment fills `leftFragment` from `nasdaqIds`, which are market ids, and `onSelectionChanged` treats the tapped index as a market. It closes the popup if it is showing, looks up that market's group in `account.entryGroups`, and calls `loadQuote` with the code of the group's first `ColumnEntry`. Every pick therefore lands on its market's first list, and a market's other lists are unreachable. The HK page probably works the same way, since its test expects a market name ("Tr Stock") in the popup and a first-list code of ".HKGAIN". I want the popup entries to be the list entries themselves. A pick should then load that exact code, instead of keeping the market handler and adding a second level to the popup. I'll drop the market handler. What fills the popup and reacts to a pick on both pages still needs a look, including how the heading (`rankType` / `rankTypeText`) gets updated.

The tests should pin down the whole flow. On HK: open the Equity HK tab and check the popup texts are exactly "Top Gainers" and "Top Losers". Tapping "Top Losers" should close the popup, set `currentCode` to ".HKLOSS", change the heading and give the loser symbols in order, with China Mobile visible on screen. On US: the heading starts as "Nasdaq Top Gainers". Picking "Nasdaq Top Losers" should give ".NQLOSS", the new heading and the expected keys.